The ID card certification service interface declares every endpoint as returning `ab<T>` from the package `b.a`. The name is unclear, and it does not match how callers use these results. The fragment subscribes with a `BaseObserver` and switches threads with `subscribeOn` and `observeOn`. The API class and view model just pass the values through.

I want the service to return plain RxJava `Observable<T>` for every endpoint, so its signatures read clearly and fit the rest of the reactive chain. Each endpoint's path, HTTP method, form encoding and parameters must stay exactly as they are.

`IdcardService` is a Retrofit interface with ten methods. They are `getAuthStatus`, `uploadOcr`, `getWzOcrSign`, `submitWzOcr`, `uploadAliOcr`, `getWzLiveSign`, `confirmAuth`, `getProtocol`, `agreeProtocol` and `getOcrInfo`, and each is annotated with `@GET` or `@FormUrlEncoded` plus `@POST` against an `authname/...` or `protocol/...` path. Every one returns `ab<T>`, imported from `b.a`. That name tells a reader nothing, and it is unclear what type it really is. `IdcardApi` and `IDCardViewModel` repeat the same return type. In `IdcardFragment`, scheduler calls such as `b.a.m.b_2.b()` and `b.a.a.b.a_2.a()` are equally opaque.

The fix is to declare `io.reactivex.Observable<T>` directly. I am choosing `Observable` rather than `Single` or `Completable`, even though each HTTP call emits once. The fragment subscribes with `BaseObserver`, which is an `Observer`, and switching types would ripple into that base class and every other call site. `Observable` keeps today's subscription semantics.

Retrofit decides how to adapt a return type through its registered call adapter factories. I still need to check that the Retrofit built by `HelpHttpManager` has an RxJava 2 adapter that handles `io.reactivex.Observable`. Otherwise `createService` will compile fine and then fail when a method is first invoked. Only the return type and the import change. The annotations, paths and parameter types stay as they are, including `Map<String, Object>` for the OCR uploads, `HashMap<String, String>` for `submitWzOcr` and `agreeProtocol`, and the single `@Field("protocol_id")` for `getProtocol`.

Because the interface's return type changes, callers that hold these values have to change at the same time. `IdcardApi` and `IDCardViewModel` need new signatures and imports. In `IdcardFragment`, `confirmAuth` should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The fragment also has `EventBus` and `ThreadUtils` calls in the same opaque style, which I will bring in line with readable names. `ApiProductService` in the detail package uses the same `ab` import and gets the same treatment. After that, I need to search the project for remaining references to `b.a.ab` and the `b.a` scheduler classes, because any leftover caller will either fail to compile or mix two types.

A test should build a Retrofit instance configured like `HelpHttpManager` and create `IdcardService`. It should confirm that each method returns an `Observable` without an adapter error. It should also check the outgoing requests against a mock server. For example, `confirmAuth` must POST form-encoded to `authname/confirm` with the `name` field, and `getProtocol` must send `protocol_id` to `protocol/data`. That pins down both the new type and the unchanged request shape.